Rotating the 3D visualization screen, or having Android recreate it from its saved state, loses what the user was viewing. The placed furniture can vanish and the configured project is wiped. The screen should survive rotation and recreation with the scene, the project and the point popup's state intact.

Today VisualizationActivity.onCreate always calls currentChange.reset(false) on the scene controller, before its check of savedInstanceState. That reset is meant for a fresh screen, because the project left in the previous screen's scene does not belong in the new one. On recreation, though, it throws away the project the user was working on. The fix I favour is to move the reset inside the savedInstanceState == null branch, next to handleIntent, so only a first launch starts clean. Marking modelState as NOT_LOADED stays unconditional, since the 3D scene really is new each time. The point popup also loses its state, so VisualizationFragment should save it in onSaveInstanceState for its attach to read back.

The test launches the furniture catalog for item 1000 and opens it in 3D. It then switches the qualifiers to landscape and applies a configuration change, and asserts that the scene still holds exactly one item. After that it recreates the activity and asserts that the project still has one configuration.